ExtensionReceiverChecker still depends on the Kotlin runtime. It implements Kotlin's Function1, and it treats an implicit receiver's classDescriptor as a kotlin.reflect KClass. The project is moving off those runtime and reflection types onto its own function and descriptor abstractions. This checker should do the same, so it is no longer tied to the Kotlin library, and its behaviour should not change.

Right now the class implements kotlin.jvm.functions.Function1. Its check path reads an ImplicitReceiver's classDescriptor as a KClass, then calls isExpect() on it and passes it to DescriptorUtils.classId. The file also imports several kotlin.reflect.jvm.internal descriptor types and KClass, and once the check depends on the project's own abstractions those imports are probably no longer needed. Other classes are already moving the same way, with KClass becoming ClassDescriptor and Kotlin function interfaces becoming local equivalents. So I switch the interface to the project's single-argument function type, OneArgFunction, and type the local as ClassDescriptor. I am not adding casts or adapters back to KClass, because that would keep the dependency I am trying to remove.

Before the switch I still need to confirm three things. ImplicitReceiver.classDescriptor must be declared as ClassDescriptor. ClassDescriptor must expose isExpect(). DescriptorUtils.classId must accept a ClassDescriptor. I also need to check that the overridden invoke signature matches what OneArgFunction declares. A test should pin down the existing contract: the checker returns null when the return type is a subtype of the receiver, it returns an error message otherwise, and an expect-class receiver still matches through its actual type alias.